The order model class is called OrderInfo2. The name is unclear and says nothing about what the class holds. It should carry a descriptive name, and every user of it should follow: the list adapter, the click listeners, the order detail screen, the parser and tests. Behaviour must stay exactly the same.

OrderButtonClickListener keeps the order it acts on in a final orderInfo field of type OrderInfo2 and takes it in its constructor along with the adapter and row position. The same type runs through OrderCancelClickListener, OrderCancelConfirmListener, OrderAdapter, UserOrderInfoAdapter, UserOrderInfoActivity and OrderParser. The class holds one order's full details: money, status, shipping, payment times. So I am renaming it to OrderDetail and keeping it a Serializable class with the same public fields.

I am choosing a plain rename over a subclass or an alias. A subclass would leave the odd name in place. An alias would still leave two names for one thing. I'll update every import, field, constructor parameter and cast together. UserOrderInfoActivity reads the order back with getSerializable under "OrderInfoObj", so the sender of that extra probably needs a look too, and so do any further files I haven't opened yet. The "OrderInfo" bundle key and the "OrderInfoObj" extra key stay as they are. The pay test's cast has to change too. It should still pass unchanged apart from that cast: give-up sets status "7" and the row shows the closed state.